Stopping a voice recording from another thread can tear the recorder down while the recording thread is still reading from it, which risks a crash. An interrupted recording should end cleanly, be reported as failed, and free the recorder exactly once.

Today the loop in run() keeps reading while SpeexManager.voiceState is 4102. It only leaves early when the server state reads 0 or on its other existing exits. Afterwards the cleanup block calls stop(), release() and then nulls audioRecord. The interrupt() override, probably like its siblings, also stops and releases the shared recorder under mSingleLocker. That release can land while run() is blocked in a read. An interrupted recording is also never marked as failed; the loop just carries on until the state changes.

I want a single owner for release: the recording thread. interrupt() should only stop the recorder, which unblocks the read. At the top of each pass, the loop checks isInterrupted(), sets voiceFailed and breaks, the same way the idle-server exit does. The cleanup's stop() block then no longer releases, so that it cannot free the recorder a second time. I still need to confirm that a single release and nulling happens further down on every exit path, including after an exception. The same pattern applies to the sibling RecordThread classes.

A test should interrupt mid-recording and check three things. No read runs after release, voiceFailed is set, and release happens once.